When a new user types their name on the last registration screen and continues, the name goes nowhere: registration just ends and the server never learns who the user is. The name should be saved to the user's profile on the server, and registration should finish only once the server has accepted it. If saving fails, the user should stay on the screen and see a server/connection error message, so they never land in the app with a nameless profile.

Today `AddProfileScreen` checks that the name isn't blank, then calls `saveName`, which is an empty TODO. It then calls `screenManager.registrationEnded()` straight away. So the name never reaches the backend. I'll add an `addProfile` call to `ZangiRegistrationService` that PUTs a `ZangiProfile` to a `profiles/{number}` endpoint on `HTTPServices.api`. The number is the E.164 form of `AppUserManager.userNumber` without the plus. The service already sends its other registration calls through `Answer` with an `IRegistrationRequestsCallBack`, so this one follows the same path instead of adding a new callback style.

Because saving is now asynchronous, `registrationEnded()` has to move into the callback and run only when `result?.isOk` is true. Otherwise the screen shows `not_connected_server_error`. I disable the button in `onPreExecute` so it can't be tapped twice, and re-enable it when the answer arrives. Since the answer can come after the fragment is gone, I bail out when `!isAdded` before touching `screenManager` or showing a message. `RegistrationActivity` moves onto `BaseActivity`, probably so these screens share the common activity behaviour.

In the registration tests, the profile test can no longer assume the activity is finishing right after the click. It has to `server.await { activity.isFinishing }` first. Then, to prove the name really reached the server, it calls `refreshMyProfile()` on the profile service and awaits `myProfile?.firstName == "Ann"`. For the offline case in the password test, I'd rather go through the test server's `offline()` helper than set a disconnected `NetworkInfo` by hand. The test still sets a connected network on the connectivity shadow afterwards; I need to check what `offline()` does to network state to be sure that step is still needed.